The init settings class that callers pass to Blackbox.init is named InitConfig2. The suffix means nothing, and its own toString already labels it "InitConfig". The class should be called InitConfig everywhere, so the public setup API reads cleanly and matches what it prints.

Blackbox keeps the settings in a static `config` field typed as InitConfig2. `getDispatcher` returns that config's dispatcher, or `Dispatchers.getIO()` before init has stored one. `init` is synchronized and ignores later calls, so the first config wins. `isDebug` reads the debug flag from the config. None of that behaviour needs to change; only the type name does. I'd do a straight rename rather than keep InitConfig2 around behind an alias. The class is final, so subclassing isn't an option, and an alias would leave two names for one thing.

The rename touches the class itself, its constructor, `copy` and `copy$default`. It also touches every user: TaskManager, LogRecoveryTask, BlackboxInitTask, and anything else that imports `blackbox.InitConfig2`, which I still need to search for. The toString label already says "InitConfig", so its text should stay as it is, and only the comment about it needs adjusting. A test should build an InitConfig and pass it to init. It should then check that `getDispatcher` and `isDebug` reflect it, and that toString output is unchanged.